Route callbacks and click handlers are typed against two no-argument callback interfaces, t3.a_2 with method b() and Kotlin's Function0 with invoke(), so TabScreens wraps each callback in an adapter that implements both. The handlers should use only the standard Function0 type, so they interoperate directly and need no dual-named wrapper.

Today TabScreens.action casts the route callback to Function0 and wraps it in Action, which implements both t3.a_2 and t3.StateHolderCallback. Its b() just forwards to callback.invoke(). That works only because the content items cast the callback to whichever name they expect. I am moving the click handlers to Function0 with invoke(): FilterChipClick, FlagStateSetter, DropdownItemCallback, DeviceCommandRunner, SignInAction and the others, plus the send lambda in ChatScreenKt. Once they are moved, the t3.a_2 face of Action has no purpose.

So action now returns Function0, and Action drops t3.a_2 and its b() method. Action still implements t3.StateHolderCallback, because something probably still casts to that. Its remaining method stays as it is, and I keep the Action class instead of returning the raw callback. Any caller that still casts to t3.a_2 or calls b() needs a search, because that now fails at runtime with a ClassCastException. A test should check that invoking what action returns runs the original callback and passes back its result.